When a comment reply is submitted from the popup and the server answers with an empty body, nothing happens: the user gets no message and the request appears to hang. An empty answer should get the same network prompt that a failed request already gets.

Right now the worker thread in CommentPopupWindow takes the result of HttpClientUtil.GetHttpData. A null result goes to the else branch, which sends msg.what = 2 with the network_prompt string. A non-null result goes into a nested check that tests for an empty string and repeats the null test. When the body is empty, that inner check fails silently. No Message ever reaches the handler, so whatever the handler normally does to finish the submission never runs. Anything still open for the request, probably a progress dialog, stays up.

I'll merge the two conditions into one: non-null and non-empty. Then an empty body falls through to the same else branch as null, and the redundant inner null test goes away. Adding a separate empty-string branch would only duplicate the failure message. A normal response still parses code and message and sends them unchanged. A body that isn't valid JSON, or has no code, is a separate problem I'm not touching here. A test should check that an empty response triggers the network prompt path. It should also check that a real reply still completes. This goes alongside the change that reads comment times as seconds in CommentInfoActivity.